The login message dialog sets its window dim behaviour with a bare integer flag, explained only by a comment. The same pattern sits in the camera capture screen. Readers should be able to see which window behaviour is meant directly from the code, without trusting a comment about a magic number.

In LoginMessageDialog, once the dialog is shown and the message TextView has its movement method and line spacing set, the code calls dialog.getWindow().addFlags(2). Only a nearby comment says 2 means FLAG_DIM_BEHIND. The value is right, but the intent lives in a comment that can drift from the code. The platform already names this flag on WindowManager.LayoutParams, so I'll import android.view.WindowManager and pass FLAG_DIM_BEHIND, then drop the comment because it no longer says anything the code doesn't.

Behaviour should not change, because the named constant stands for the same value. I'm not adding any constant of my own. CameraFragment.onCreate has the same habit with addFlags(128) and setFlags(1024, 1024), so I'll switch it to FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and reword its comment. There is little to test beyond confirming the dialog still dims what is behind it.